Several fields in GameState have names that say the wrong thing. The per-map script event history is called actorFlags. The chest positions and their contents are called actorTargets and actorTargetRewards. The lose-screen text state uses credit* names, and its painter is named as if it drew credits. Anyone reading the battle screen, BattleUnit or the menus gets the wrong idea of what they touch. The names should match their meaning. Behaviour and the save format must not change, and the tests that reach these fields by name must keep working.

In this file the code checks GameState.actorFlags in three kinds of place. Index 3 decides whether placeLeader, and the other leader-loading path, build the leader with sprite set 0 or with 31 and 27. Index 24 equal to 4 opens the MenuScreen. Index 2 above 5 picks the per-side face image. The paint path calls GameState.paintCredits while loseScreenActive is set. None of this is about actors or credits. The array is the script event history, which the Vietnamese doc comment in GameState already says, and the painter draws the lose screen. The names mislead, and that is the whole problem.

I'm going with a plain rename: actorFlags becomes scriptFlags, the chest arrays become chestTiles and chestRewards, the credit* fields become lose*, pendingShortIds becomes tradeItemIds, and paintCredits becomes paintLoseScreen. I considered adding accessor methods instead, but the tests read these fields by name through reflection, so a rename that keeps them plain static fields is the smallest change. Every comparison stays exactly as it is: >= 1, == 4 and > 5. The save code keeps writing and reading the same byte array, so old slots still load.

Other files need the same rename: BattleUnit.resetBattle, the flag 9 check in MainMenuScreen and its comment, and the reflection strings in Phone, MapTest and MenuTest. Those strings fail only at runtime, so I'll probably grep the whole project for the old names. The existing tests should pin this down. The save/load round trip should still compare the flags array. The chest array should read as null after a chest is opened. The lose-screen lines should be non-empty after a loss.